The games API call adapter in this file still refers to older helper names: `gamesclient.GamesClientImpl`, `gamesclient.GamesService` and `ParcelUtils`. The sibling call classes have already moved to the shared parcel helper and service-proxy names. This adapter should follow the same conventions so the call classes build and read consistently. Its wire behaviour must not change.

RecallCallAdapter plays two roles: it builds the task through `invoke2(GoogleApi)`, and as a RemoteCall it sends transaction 15001. The service object is cast to `GamesService`, and the callbacks binder is written through `ParcelUtils.writeBinder`. LoadMoreScoresCall, ScoresCall and LeaderboardIntentCall now cast `client.getService()` to `GamesServiceProxy`, and LoadMoreScoresCall and ScoresCall write binders with `app.parcel.ParcelHelper.writeStrongBinder`. This file is the odd one out. I'll rename the task-building method to `execute` to match the GamesApiCall convention the other calls use. I'll also import `ParcelHelper` and drop the `GamesClientImpl` and `GamesService` imports. Those siblings use `GamesServiceProxy` without an import, so it is probably in this file's package, but that needs a check. The `gamesclient.ResultCallbacks` import stays.

The main risk is the parcel layout. Writes are positional, so after the binder the order must stay clientSecret, fts, target. Only the helper that writes the binder changes. Callers of `invoke2` need a look, since the rename breaks them. I also need to confirm that GamesApiCall now declares `execute`. A test should capture the parcel for transaction 15001 and check the binder first, then the string and the two ints in order.